When a connection session ends and the next one begins, cancel requests that were in flight can be lost or wrongly rejected with an error. Jobs handed from the ending session should finish first, and the next session should then carry on with its own queued work.

Right now the terminal handler for a ConnectionLoop, case 19 in the dispatch switch, completes or fails `relay.queue` and then clears it. That queue is one of the two sources the loop concatenates, after `messages`. So when a loop ends, it closes its own queue rather than the jobs it has forwarded to the next session's loop. That next loop is probably left waiting on a source that never terminates, so it never reaches its own queue. I want the handler to end the forwarded jobs instead, and I'm calling that field `pending`. The null check still keeps the signal to a single delivery, and a null error still means success. The constructor comment has to describe this too.

The cancel path in DispatchingCallback also needs a look. It should check the captured shipment against the current session with `matchesSession` rather than `canCancel`. Then the error branch fires only when the trip has moved past the captured status. A test should end one loop, with and without an error. It should then confirm the next loop processes its own queued jobs, and that a second terminal call does nothing.